When a user taps Invite on the referral screen, the shared message has no real invite link. The link is never prepared at startup, so whatever was stored before is what gets shared. Each user needs their own link that identifies them as the inviter, so that referrals are credited to the right person.

At present `InviteLinkSender.onTrigger` does nothing. Its comment says invite links come from the vendor SDK's link service, which this build does not carry. As a result `dynamicLink` in the `PreferencesStore` is never written, and the invite share goes out with whatever value it already held. I can build the link directly without any SDK: the share links' host with the user's id in the `invitedby` parameter. The invited side probably reads `invitedby`, but I should check that before relying on it.

The link only means something once an inviter exists, so if `userId` is null I return and leave the stored link untouched. I also update the class comment to describe what it now does.

A test should open the referral details after startup, press `btnInvite`, and check that the chooser's inner intent carries the share sentence ending in the link with the stored `userId`. The debug output in `StartApp` could print outgoing intents, which would make the shared text visible there too.